In VideoPlayerActivity's onCreate, some values are computed and then thrown away. The container view is looked up into a local that is never used. The "path" extra is read and discarded. In the non-form branch the "is_completed" int extra is read and ignored. These leftovers clutter startup code and mislead readers. They should go, with playback behaving exactly as it does now.

In onCreate I cast findViewById(R.id.container) to a ViewGroup named group, and nothing reads it. A little further on, intent.getStringExtra("path") is called as a bare statement. Its own comment says the result is discarded and the path is read again in initializePlayer. Inside the non-form branch there is also a bare getIntent().getIntExtra("is_completed", 0) whose return value goes nowhere. None of these calls has a side effect that matters. Reading an extra from a Bundle or doing a view lookup changes no state, so deleting them cannot change behaviour.

I considered keeping is_completed and storing it in a field. Nothing in this method uses it, though, and adding a field would invent behaviour nobody asked for, so I drop the call. With group gone, the ViewGroup import has no users in the lines I'm touching. I still need to confirm the rest of the file doesn't use it before removing the import. The branches that set viewingTime, mdid and position stay as they are. A smoke test should only confirm that the player still opens and plays the path it is given, in both the form and non-form cases.